The Shoutcast metadata block in the audio player screens wraps every listener count and the bitrate in an explicit `Integer.valueOf(...)` before passing it to `getString`. This is noisy boilerplate repeated across several activities. The goal is cleaner, idiomatic formatting calls that produce exactly the same displayed text.

When the stream is Shoutcast, the code builds a multi-line description. The lines are the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each number comes from a `streamInfo` field and goes to `getString` with a format resource. Every number is boxed by hand with `Integer.valueOf`. Java autoboxes primitives passed to a varargs `Object...` parameter, and it boxes them the same way. So the explicit calls add nothing, apart from making the reader wonder whether something special is going on.

I'll drop the wrappers and pass the fields straight through. The order and count of arguments stay the same, so the placeholders in `metadata_current_listeners` and the other resources still line up.

The same pattern shows up in the sibling player activities and in `AudioplayerActivity`, so they should get the same edit to stay consistent.

There is no behavior change to test. At most, a check that the rendered description string matches before and after for sample stream info would pin it down.